The title and subtitle rows in the two-argument callback class use a weight modifier type whose name is unclear and does not say what it is. Readers can't tell at a glance that these texts take the remaining row space. The weight modifier should be referred to by its recognizable Compose foundation layout name, here and everywhere else it appears, with layout behaviour unchanged.

In ComposeLambda's invoke, the title and subtitle branches each check the weight (calling wx6.a with "invalid weight; must be greater than zero" if 1.0F is not above zero). They clamp it to Float.MAX_VALUE and pass new fn7(weight, true) as the modifier to vyd.c. That modifier is the Compose layout weight element with fill set to true, but the name fn7 hides that. Other files using the same construct are being moved to the foundation layout weight element at the same time: the button label, address form, intro image, 3DS spacer and text, and several dice composables. So this class should use the same named type. That keeps every weight usage consistent and searchable by one name.

This is a direct type swap. I import the element from androidx.compose.foundation.layout and construct it with the same float and boolean arguments. The validation, the clamp, the other vyd.c arguments (like the fsd(6) on the subtitle) and the bitmasks all stay the same. I won't remove the guard or the clamp, because they mirror the weight() extension's behaviour. The constructor must accept (Float, Boolean) in that order, and fill stays true for both texts. I still need to check whether anything else in the project still references fn7 before deciding whether that type can go away. A test should confirm that the title and subtitle still fill the leftover width of their rows exactly as before.